In the RMA receive window, typing something that is not a number into an item's QA quantity and pressing Receive leaves the Receive button disabled. The user cannot fix the value and try again without reopening the window. After a bad entry, the button should be usable again.

The OK handler in RmaReceiveUI disables the Receive button while the server call runs. The comment there says a finally block re-enables it on every path, including the early returns. But getAgent() is called before the try opens. When building the agent fails, probably because parsing the QA quantity text throws, control never enters the try, so the finally never runs and the button stays disabled. The fix that matches the stated intent is to move the getAgent() call inside the try. I could instead catch the parse error inside getAgent() or re-enable the button in a separate catch. Either would scatter the re-enable logic that the finally is meant to own. What happens to the exception after the finally runs still needs a look.

The test should pin down the user-visible result. I build the window with setVO(receivingResult()), then use the existing receiveEnabledAfterBadNumber helper to type "x" into txtReceiveToQA on the first item and press Receive. The test asserts the button is still enabled and disposes the window afterwards.